When a different user logs in on the same device and opens "my classes", the cached own, enrolled and applying classes stored for the previous user disappear. Each refresh should replace only the current user's cached classes and leave other users' records alone.

Today the three clear methods, clearOwnClassesByUserId, clearApplyingClassesByUserId and clearEnrolledClassesByUserId, take a userId but ignore it. Each calls deleteAll on its DAO, so clearing for one user empties the whole table. The callers probably clear and then re-insert on each refresh, so a second user's refresh silently drops the first user's rows. The fix is to delete only the rows that belong to the given user. The helper already has getOwnClassesByUserId, getApplyingClassesByUserId and getEnrolledClassesByUserId, so I can pass their results to deleteInTx. That keeps the user filter in one place. A delete-by-query would skip loading the entities, but it would repeat the filter here.

The method signatures stay the same, so callers need no change. Deleting an empty list should be harmless. A test should store classes for a teacher in all three roles, refresh the class lists as a second user, then check that the teacher still has exactly one own, one enrolled and one applying class in the DB.